The per-cell slot type in the timeline painting and hit-testing code is called `Slot2`. The name says nothing about what the type is, and it reads like a leftover duplicate. Rename it to `CellSlot` throughout so that lane visitors, painters, layouts and hit testers refer to it by a meaningful name.

Right now `BaseNodePainter` declares the abstract `drawClipped` and overrides `visitLane` from `NodeVisitor`, and both take a `Slot2` parameter alongside `Lane` and `Cell`. The name is opaque. Since the slot belongs to a cell, `CellSlot` is clearer. This is purely a rename. Parameter order, the other arguments and the drawing behaviour stay the same. I am not adding an alias or a deprecated subclass, because a second name would leave two types to keep in sync.

The signatures have to change together or the overrides stop compiling. That means `NodeVisitor.visitLane`, the `drawClipped` overrides in `RectanglePainter`, `TimelineNodePainter` and `InsetLayout`, `AbstractListPainter` and `RangeTracker`. It also covers the `stippleIfPresent`, `stipple`, `drawSlot` and `collectClipGroup` methods in `BaseLayout`, `BaseHitTester` and `SelectionCollector`. The type declaration itself and any imports probably change too, and I still need to search for other references. A clean compile plus the existing painter tests should be enough to confirm it, since behaviour is unchanged.